On the message screen, a failed request leaves things in a bad state. The progress dialog can stay on screen after an error. A failed load-more still counts its page as used, so the next attempt skips data. Loading more before any refresh has completed can also crash. Errors should leave the screen usable, and a retry should fetch the right page.

At present mData is only assigned in refreshedData, and the comment there notes that loadedMoreData appends to it. So a load-more that finishes before any successful refresh would hit a null list. Starting the field as an empty list removes that dependency. Refresh still replaces it with msgList, so normal behaviour stays the same. onError currently only calls finishLoadmore and finishRefresh. The progress dialog, which refreshedData dismisses on success, is never dismissed on failure. The page counter is probably incremented before the load-more request is sent, so a failure leaves it one ahead.

In onError I dismiss mProgressDialog when it is not null, matching the success path. I decrement page only when myrf.isLoading() is true, so a failed refresh does not touch the counter. The check must happen before finishLoadmore clears the loading state. I still need to confirm where page is incremented. Tests should pin down three things: page returns to its old value after a failed load-more, a failed refresh leaves page alone, and load-more before any refresh does not crash.